Three problems in the prescription list. First, paging never starts: pages are 100 rows, but the next page is only requested once the list is scrolled past row 100, which a 100-row page never reaches, so older prescriptions are never loaded. Second, while a search is active, a later page does not show up; the list keeps the rows it had. Third, when a payment or any other non-list request fails, the list is wiped and the server's message is never shown. Paging should work with and without search, and a failed action should show its message and leave the list as it is.

Right now `loadMore` in `PrescriptionListAll` only calls `callRxListMethod` when `firstVisibleItem > 100`. The comment there says the offset is the number of rows already shown, and pages are 100 rows. With 100 rows plus the footer and about 11 rows on screen, the first visible index tops out around 90, so the condition is never true and the second page never loads. I'll make the check depend on the list's size instead: once `totalItemCount` is at least 100, reaching the end requests the next page at an offset equal to the adapter's count. Whether the scroll listener wrapper stops repeat requests while one is already in flight still needs a look.

The search problem sits in the success path. A non-zero offset calls `notifyDataSetChanged` on the existing `prescriptionAdapter`. That works when `rx_list` grows in place. With search text, though, each page replaces `rx_list`, and the old adapter still points at the previous list, so the new rows never appear. The search seems to kick in when the text is longer than two characters. So I'll reuse the adapter only when the offset is non-zero and `et_search_rx` holds two characters or fewer. In every other case I'll set up a new `PrescriptionAdapter` over the current `rx_list`. I could instead change how search pages are stored so they also grow in place, but the list is built to show only the page that came back, so I'm keeping that.

The third problem is in the response handler. Only status "1" is handled per flag, and every other status, whatever request caused it, replaces `rx_list` with an empty list and sets a new adapter. So a rejected payment clears the screen and hides the reason. I'll keep that clearing only for the `rx_list` flag, since an empty or failed list reply really does mean "no rows". For every other flag, a toast will show `resp_message`. I'm not adding per-flag handling, because one message for every non-list failure covers the payment case and any others the same way.

The tests need updating too. The paging test currently expects 150 rows and an adapter count of 151 on the first page. With 100-row pages that becomes 100 and 101, after a refresh it becomes 100 again, and the scroll call that starts paging becomes `onScroll(rows, 90, 11, 101)`. The later checks stay the same: after paging there are 160 rows, the last one is "Medicine 1", and a refresh puts "Medicine 161" first. The first-page numbers probably also depend on the page size the test server or request uses. I need to check that those agree.

For search, the test should type "Medicine", wait for a 100-row page starting with "Medicine 161", scroll to the end with a total of 100, and then expect exactly 61 rows starting with "Medicine 61". That proves the second search page replaced the rows instead of being hidden behind the old adapter.

For payment, I'll pull the dialog steps (open the menu, pick the doctor, enter the amount, save, settle) into a small helper so I can pay twice. First I'll wrap the test server's `visit_select` endpoint so any form carrying `amount_paid` gets status "0" with "Payments are closed for today". The test should check that this message appears as a toast and that the list still has its one row. Then I'll restore the endpoint, pay again, and keep the existing checks that the due clears and the payment row is stored.